The business screens behave badly when the network fails or when state changes. If refreshing the business list fails, the pull-to-refresh spinner can keep spinning. If reloading after adding a business fails, the loading dialog can stay on screen. A business switched off from its list row can look switched on again once the row is redrawn. Toggling the active switch on the business settings page should also be saved with the rest of the edit. The business tests should cover all of these, so that the list and settings screens stay usable and truthful after errors.

The business tests today only cover the happy path. The refresh test drags the list, checks that the spinner stops, and checks the third row's text. The toggle test keeps one reference to the row's enable view and clicks it twice, waiting for the server to record "B01 false" and then "B01 true". The add test saves a new business and feeds the result back to the add page once. The settings test switches to offline payment and all-day hours, saves, and asserts right away that the server holds "C01 true After 0 0 每天 09:00-18:00". Nothing here shows what the screens do when a request to biz/list fails, or whether a row keeps its switch state once the adapter rebinds it.

For the failure cases I want each screen to recover on its own. After a refresh whose biz/list request is dropped, the SwipeRefreshLayout must stop refreshing. After a reload on the add page fails, add.loadingDialog must stop showing. The probable cause in both is that the request callbacks clear the spinner or dialog only on success. To test this I use dropRequests and restoreRoute from the test base, which looks like it keeps the replaced handlers in a map so a route can be put back. The network only fails for that one step. Restoring the route straight after means the later steps, such as the second receiveResult that waits for "精洗" to be ticked, still run against a working server.

The toggle case is subtler. Holding on to a single view hides the bug, because that view's own checked state changes whatever the data says. So after the server reports "B01 false", I call notifyDataSetChanged on the adapter, idle the main looper and look at the Switch again. It must stay unchecked. If it snaps back, the adapter is probably binding from a bean that the click never updated, so the model has to change along with the server. Because the row may be rebuilt, each later click has to find the enable view again from list.getChildAt(0) rather than reuse an old reference.

On the settings page, clicking is_active before saving should store "C01 false". I swap the fixed assertEquals for a waitFor on held(), because the active flag may be sent separately from the main save. Its answer could arrive after the list has already reloaded and shown "到店支付". The row text itself does not change, since it shows no active state.

A test that asserts at once could pass or fail depending on timing, so every recovery check waits for a condition instead. The tests should fix four things: the spinner stops after a failed refresh, the loading dialog closes after a failed reload, a switched-off row stays off once redrawn, and the active flag ends up saved from settings. The other screens' tests are being given the same failed-request treatment, so these checks should follow the same shape.